The click listeners in FileActionsFragment depend on an unclearly named dialog type, i_2, and call an unclearly named fragment method, G0. They should use the standard AppCompat AlertDialog and a clearly named dismiss on the fragment, so that anyone reading the code can follow it.

Right now FolderRefreshListener3 holds an i_2 dialog passed in through its constructor. On click it dismisses that dialog and then calls G0 on the fragment. From DismissClickListener's class comment, G0 probably closes the fragment, but the name says nothing about that. The sibling listeners (FolderRefreshListener, FolderRefreshListener2, DismissClickListener, the rename and password listeners) have the same pattern. I want them all to move together, so I'm retyping the field and constructor parameter to androidx.appcompat.app.AlertDialog and calling fragment.dismiss(). That assumes FileActionsFragment exposes dismiss(), probably as a DialogFragment.

The order of the two calls stays the same: the alert is dismissed before the fragment is. Every place that constructs these listeners now has to pass an AlertDialog, and that still needs a look. The class comment here still says it calls G0, which will be out of date after this. A test should check that one click dismisses the dialog first and then dismisses the fragment, exactly once each.